On the calendar screen, returning to the current Iranian month does not always highlight today. It highlights whatever day the activity last kept. The city prayer-time dialog also leaves its database helper open after reading. Today should always be marked, and the helper should be released once the reading is done.

Today, setGridCellAdapterToDate checks whether the displayed month and year match DateConvertor's current Iranian month and year. If they do, it passes this.day to the grid. That field is probably whatever day the activity last stored, which is not necessarily today. So the highlighted cell can drift from the real date. The fix is to take the day from the same DateConvertor instance that already supplies the month and year, temp.getIranianDay(). That keeps all three values consistent. When the month does not match, day 1 is still passed. I also update the doc comment so it says today is marked, not the kept day. A test should navigate away from the current month and back, and check that the marked cell is today's Iranian day.

In the dialog handler, the helper db is opened and then oghat_Citys runs inside the branch that shows the dialog. Other screens now close their helpers after reading. Here I close db right after that branch, before the close button is wired up. I need to check that the button listeners and any later code do not query db afterwards. If one does, it would have to reopen the helper.